Pressing the system back button while composing a note with a draft in it leaves the composer at once and silently loses the text. The toolbar's up button first asks whether to discard the draft. System back should ask the same way, so a draft is not dropped by accident.

Right now the activity's back callback only checks the nav host's back stack. If there are entries it navigates up, and otherwise it closes the activity. It knows nothing about the note composer, so a draft in ComposeNoteFragment is dropped without a prompt. The toolbar's up button, by contrast, goes through a click listener that asks about discarding. I'll get the nav host's primaryNavigationFragment. If it is a ComposeNoteFragment and its onBackPressed() reports that the press should be intercepted (probably because a draft exists), I'll send the press through the same NoteClickListener with id 1 that up uses, then return. This reuses the existing discard prompt instead of building a second dialog. I still need to check that id 1 is the up-button branch.

When the composer is empty, or some other fragment is shown, the press should fall through to the existing back-stack logic unchanged. A test should open a coach note, type a message, and press back. The composer and its text should still be showing. Confirming with button1 should then return to the note types list, with the draft gone.